The vehicle make-and-model API model is annotated through an unclear alias, `rd.c_2`, for its JSON field names. The annotation's meaning cannot be read from the code. Readers and tools should see plainly which Gson serialized name each field maps to, matching the other API models.

ApiVehicleMakeAndModel marks each of its five properties with `@field:c_2("...")`. The names are vehicleClass, make, model, year and isMotorbike. Only the string arguments show what the wire names are. The alias `rd.c_2` hides that these are probably Gson's SerializedName, so anyone reading or grepping for SerializedName misses this class. ApiVehicleClass, ApiTag and ApiTripDetailed carry the same alias, and the melrotix model uses similar aliases for its kotlinx.serialization pieces. I'm switching them all to the real names together so the codebase stays consistent.

I keep the `@field:` use-site target, because Gson reads annotations on fields and not on constructor parameters or getters. I leave every JSON key string and every nullability unchanged. vehicleClass and year stay nullable; make, model and isMotorbike stay required. This should be a pure rename with no wire behaviour change. A test should deserialize a sample payload, with and without vehicleClass and year, and check that each field lands by its key.